The constructor fields of UriRouter have names that contradict their types. A ToolboxContext is called fallbackHandler, an AppContext is called eventBus, an AuthManager is called dispatcher, and a LogSink is called navigator. Anyone reading route() is misled about which collaborator receives each call. The fields should be renamed to match their types so the routing logic reads correctly. Behaviour must stay exactly the same.

UriRouter takes five collaborators, and most of their names don't match their types. route() parses the URL and checks the host against strings[14]. If the path equals strings[3], it passes the URL to updateHandler.handleUri. Paths starting with strings[9] launch an UpdateCheckAction. Two exact paths under strings[4] call modify on eventBus with ShowMainWindowAction or ShowSettingsAction, then log through both Logger and navigator.info. Any other host goes to fallbackHandler.handleCommand. The name navigator for a LogSink, or eventBus for an AppContext, suggests a different role than the object actually has. I'll rename the fields to context, urlHandler, appContext, authManager and logSink, following their types. The same kind of cleanup is happening in UpdateService, SafeFileExecutor and Session.

This is a rename only. Every condition, string index and call order stays the same. The one field that needs care is dispatcher, because it is internal rather than private. Other code, probably UpdateCheckAction since it receives this router, may read it. I need to find every use of dispatcher in the module and update it to authManager. Keeping a deprecated alias would just preserve the misleading name. No behaviour test is needed, but existing routing tests should still pass, and the module has to compile cleanly.